Turning on dark mode in settings has no visible effect on the prayer times screen or on the Qibla compass. Both screens should follow the user's dark mode choice. Separately, the location label on the prayer times screen should show only the place name, without the pin emoji in front.

Right now PrayerTimeActivity and QiblaActivity read the flag from "MyPrefsFile" under the key "dark_mode". The dark mode choice is probably stored under "darkmode", since Util.darkmode appears to be what supplies the text and background colours. If so, getBoolean("dark_mode", false) never finds the value and always returns the false default. The fix is to change the key string to "darkmode" in both activities and in the comment next to it. I'm not adding a shared constant here; that would be a wider cleanup, and two literals that match are enough for now. I still need to check that the settings screen really writes "darkmode" and that nothing else reads the old key. In QiblaActivity the flag only drives how the compass is drawn.

In showLocation I'm dropping the "📍 " prefix so the label shows the raw locationName. A test should set "darkmode" to true and check that isDarkMode is true in both activities. Another should check that showLocation puts exactly the passed name into locationTextView.